The about-screen action handler still types its coroutine scope and its snackbar host state with the opaque names `bl.e_2` and `oc_2`. Anyone reading the QQ-group, intent-launch and copy-to-clipboard branches has to guess what those fields are. The scope should be typed as a coroutine scope and the snackbar holder as the UI content type, in the fields, the constructor and the local copies in every branch. This should make the handler readable and consistent with the rest of the code, which is moving to meaningful names. Behaviour must not change.

Today `AboutActionHandler` has two fields and a constructor typed with `bl.e_2` for the scope and `oc_2` from `app.ui3` for the snackbar host state. It dispatches on `action`: case 0, case 1 and the default branch each copy `context`, `scope` and `snackbarHostState` into locals. Those locals are typed with the same opaque names. The context and snackbar locals are null-checked through `ei.n_2.g`, and the locals are then used to show messages, launch an intent parsed with URI_INTENT_SCHEME, or copy the QQ group number to the clipboard. Nothing is wrong with the logic. The only problem is that the types say nothing about what they are.

I intend a straight retyping. The scope becomes `coroutines.CoroutineScope`. The snackbar holder becomes `app.ui3.Content`, which replaces the `oc_2` import. I keep the field names, the constructor parameter order and the `di.a_2` interface exactly as they are, so callers that build this handler need no argument changes. The types also have to change at the three local-variable sites, or the assignments from the fields will not compile. I am not touching the other helpers (`ei.n_2`, `SwitchLambda`, `SwitchedCallback`). Renaming them would widen the change past what this handler needs. Nearby, the migration's call to `DefaultBookInserter.insertDefaultBook` now takes a `y6.b_2` wrapped around the database rather than the raw database. That is part of the same sweep but is independent of this handler.

What still needs a look is every place that builds `AboutActionHandler`. They must pass values that really are the new types. If `bl.e_2` and `oc_2` were separate classes rather than earlier names for these, the call sites would fail to compile. Whatever receives `$scope` and `$snackbarHostState` inside the branches must also accept the new types. A test should build the handler with each action value, 0, 1 and another value, and check that each takes the same path as before: the snackbar message, the intent launch and the clipboard copy.